StrategyFragment, which lists strategy entries with a cover image, title and description, uses short cryptic calls. These include g(data) to attach the bundle, k() to read it back, l() for the context, a view holder that extends RecyclerView.v, and coverView.loadImage(...) for the cover. The calls are unclear and do not line up with the readable Fragment and RecyclerView API that neighbouring screens are moving to. The fragment should use readable framework calls and keep exactly the same behaviour.

Today newInstance attaches a bundle only when the list is non-null and non-empty, and it does so through g(data). initViews reads that bundle back through k() and pulls the parcelable list out under STRATEGY_KEY. When the list has entries, it builds a StrategyAdapter and a LinearLayoutManager from l(). StrategyViewHolder extends RecyclerView.v and loads the cover at 230 by 154 with loadImage. None of these names says what it does.

Other screens such as HomePageFragment and BaseNoteFragment are moving to getContext(), onResume(), scrollToPosition and the BaseQuickAdapter types. I will do the same here. That means setArguments and getArguments for the bundle, getContext() for the adapter and layout manager, and RecyclerView.ViewHolder as the base class. For the cover image I will call setImageUrl with the same URL and the same 230 by 154 size. I still need to confirm that JiaSimpleDraweeView exposes setImageUrl with that signature. I am not adding wrappers or aliases: the framework names already exist, and a shim would only hide them again.

The edge cases have to stay as they are. A null or empty list still means no arguments are set, and initViews still guards against null arguments and against a missing or empty list. In that case no adapter or layout manager is attached, so the list stays blank. Any code that subclasses or refers to the view holder by its base type may need a look. A test should check three things. First, newInstance with entries puts them in the arguments under STRATEGY_KEY. Second, newInstance with an empty or null list leaves the arguments null. Third, the view binds title, description and a 230 by 154 cover.